The hand-written GraphQL adapters don't agree on where their JSON and scalar types come from. Some use one set of packages, some another. The adapters should all build against the same JsonReader, JsonWriter and CustomScalarAdapters and use one ReaderErrors, so they can interoperate and stay maintainable.

This adapter, for the shipping discount allocation in app.adapters2, pulls CustomScalarAdapters from app.codec2. It takes JsonReader and JsonWriter from a bare json package and ReaderErrors from checks. The sibling adapters are just as inconsistent: some import app.json, some app.codec, and ReaderErrors comes from app.json, app.codec, app.reader or app.errors. Those types probably don't line up with what Adapter in app.codec2 expects, which is the root of the mismatch. I'm pointing all of them at the Apollo API versions: com.apollographql.apollo.api for CustomScalarAdapters and its json subpackage for the reader and writer. ReaderErrors stays a project type, but it now comes from app.codec2 next to Adapter and Adapters.

I'm keeping the Adapter and Adapters imports as they are. Only imports move, not the adapter bodies. The reader and writer calls still need a check that they exist with the same signatures on the Apollo types. Old packages that no longer have any importers can probably go, but that needs confirming. A round-trip test should read and then write a value for each adapter and check the JSON comes out the same. For this adapter, a test should also check that a missing required field still fails through ReaderErrors.